When a pending notice is up and the user picks a song, the loading spinner keeps spinning and the play button stays hidden, because the video never loads. The play bar should show its play button again at once. Coming back to the screen should also refresh the song list, so it shows the current saved state.

Right now the play path hides iv_control_play and shows loading before it checks App.notice. When a notice is pending, it calls ShareNoticeHelper.showNotice and never initializes playerView. No player callback will ever arrive to clear the spinner or bring the button back, so the bar is stuck loading. The fix belongs in the notice branch itself: hide pb_loading and show iv_control_play there. I don't want to delay the earlier hide until later, because the normal path needs the loading state while the video initializes. The test that currently expects pb_loading VISIBLE should now expect INVISIBLE, with the start-play drawable still shown.

In onResume, syncLocalSaveState(songAdapter.data) probably updates each song's saved flag in place, but the adapter is never told. Rows could keep showing stale save icons until they rebind. Calling songAdapter.notifyDataSetChanged() right after the sync fixes that. It's cheap for this list.